The payment-confirmation popup shown when an order finishes does not line up with the rest of the popup code. It imports ResourceUtils2 and ImageLoader from a package the project no longer uses for them. It overrides content-creation and view-setup hooks that BaseBusinessPopup no longer calls, under names the base class no longer has. Its coupon "already deducted" text goes through a span builder whose class and method names are unreadable. I want this popup to compile and behave against the current base class, utility package and span builder, the same way the sibling ready-call and wait-pay popups are being brought up to date.

Right now ConfirmThePaymentForOrderFinishPopup overrides createContentView, which returns inflateLayout of popup_confirm_the_payment_for_orderfinish. It also overrides initView, which calls super and then lays out the views, binds ButterKnife and attaches a layout-change listener to llRoot. The sibling popups such as DjReadyCallPopup, KcReadyCallPopup and ZxWaitPayPopup are all moving to onCreateContentView returning createPopupById, and to onViewCreated calling super.onViewCreated. Since they all extend BaseBusinessPopup, I take these to be the hook names the base class now exposes. If I leave the old @Override names, this class probably won't compile, or its setup code won't run, so I rename both hooks. I also switch inflation to createPopupById. The body of the view-setup hook stays the same: layoutPopupViews with (true, true), ButterKnife.bind, and the llRoot listener.

The imports point at com.milarel.passenger.util for ResourceUtils2 and ImageLoader. DjReadyCallPopup and ZxWaitPayPopup move ResourceUtils2 to com.milarel.passenger.utils, and KcReadyCallPopup already imports it from there, so I point both imports at utils, including util.image.ImageLoader becoming utils.image.ImageLoader. I should check that ImageLoader really sits under utils.image. EventTracker is under util in the other files, so I won't assume everything moved.

The coupon text in two places goes through com.zrq.spanbuilder.b_2.a_2, using single-letter calls a and b. From the arguments I can tell the pattern: a string, a size of 12, a color, and a final no-argument call. That reads as text, size, color and build, repeated for "劵已抵扣" and then the amount plus "元". The other popups rewrite the same chain to Spans.Builder with text, size, color and build, so I do the same here and keep the strings, sizes and color resources the same. The first place uses order.getCouponDiscountAmount() directly. The second uses ResourceUtils2.formatAmount(couponDiscountAmount). I keep that difference as it is rather than making them uniform, because this task is about matching the APIs, not changing what is shown.

Some of the siblings also rename setPopupStyle, initPopup or setAnimationMode to initPopupConfig. This popup's view-setup hook makes no such call in the lines I'm touching, so I add nothing there. The rest of the class, including the coupon-empty branch with No_coupons_available and the getCurrentOrder update, stays as it is. Other files still carry the old names, and the sibling @BindView annotations get their ids restored, so I should compile the whole module and check that this class's @BindView fields already carry ids.

For checking, the key thing is that the popup inflates its layout and that onViewCreated actually runs, so the views get bound and the llRoot listener gets registered. A test should also confirm that the coupon text shows two spans, "劵已抵扣" in color_5D6494 and the amount plus "元" in color_4D82FF, both at size 12. That should hold in both the initial-order path and the coupon-reselection path.